ActionDispatcher is meant to be the app's shared callback object for screens such as the intro activity, the delete/selection screen, the gyroscope fragment and album pickers. It also carries roles that belong to libraries and that no app code ever constructs: list animators, proto factories, a crash settings cache, a rewindable stream, a network cache and various menu and insets callbacks. This makes the class hard to follow and ties it to library internals. Trim it to the app roles, and make the selection screen's action mode work against that screen's current API, so the class builds and behaves correctly.

Right now ActionDispatcher implements a long list of interfaces: MenuCallback, MenuPresenterCallback, InsetsListener, StreamRewinder, InstanceFactory and DialogConfirmListener, plus the action-mode, pager-tap, refresh, album, fade and fade-cancel listeners. Each method casts target to whatever its kind implies and fails with ClassCastException if the kind is wrong. Several constructors build library objects. Kind 18 makes a ListAnimator, kind 23 a HashMap, and the default branch a CompositeFactory that looks up the datastore factory by name. Kind 8 points at the Crashlytics settings json file, kind 21 wraps a stream in a MarkableStream marked at 5242880 bytes, and kind 22 wraps a ContextStore. As far as I can tell, nothing in the app creates the dispatcher in any of these forms, so this code is dead weight that is welded onto a class the app really uses.

I'll drop those roles instead of fixing them one at a time. That covers the constructors, attachPager and fromRecyclerView, the Lottie cache helpers, create, the menu and presenter callbacks, onInsetsApplied, the Crashlytics settings reader, the stream rewinder, fallbackFactory and buildCacheFileName. The libraries that own these behaviours already provide them. Keeping them here only drags in types like ListAnimator, MarkableStream, AppDelegate and CoordinatorLayout fields that the app has no reason to reach into. I'll keep the removed code in a separate file with a note explaining why it left, so it can still be consulted. The remaining constructors are the (target, kind) one and the activity one, and the companion keeps only reflectionInitialized.

The interface list gets shorter to match. I'll keep ActionModeCallback, PagerTapListener, RefreshListener, OnAlbumSelectedListener, FadeOutListener and FadeCancelListener. The gyroscope dialog handler moves to the listener contract the fragment now uses, CopyTaskListener, and its hook becomes onDialogShown. Its body stays the same: it sets Gyroscope.settingsOpened, updates preferences, posts a SwipeRefreshTask to swiperefresh and dismisses the dialog. Someone still needs to check that whoever fires that callback uses the new name and interface.

Kind 19, the delete/selection screen, calls DeleteMediaHolder in ways that no longer match it. The selected items come from an instance call, holder.getSelectedItems(), not a static selectedItems(). The static action-mode reference is called selectionCallback. The empty view is emptyHintLayout, and sharing is done by shareImages. The logic stays the same. Delete and Share still need at least one selected item, or the user sees a "Select Image." toast. Unlock needs more than zero, or the user sees "Select Photo". Select-all still marks every PhotoMedia, sets the title only when the callback is non-null and something is selected, hides the hint and refreshes the adapter. When the mode is destroyed, selectionCallback is still set to null before clearSelection, so later code won't set a title on a mode that has finished.

Other code has to move with this. The trash fragment's action mode (kind 20) gets its own ActionMode.Callback class, FragmentAction, which means ImageTrashFragment needs to expose selection state and its menu as a plain Menu. It also needs an unlockSelected entry point and a backgroundTask that takes a flag saying whether to restore or delete. Every call site that built ActionDispatcher with a removed kind needs a check, and I expect there are none.

Tests should cover the following. In kind 19, Delete, Share and Unlock each show their toast when nothing is selected and act when something is. Select-all marks every item and sets the title through selectionCallback. Destroying the action mode clears selectionCallback. The gyroscope dialog callback still sets settingsOpened and dismisses the dialog. A build check should also confirm that no code still calls the removed constructors or helpers.